The category list fragment, FrgFenlei2, is hard to read. Its card list field is misspelled as mListCrads, and the comments repeat the typo. The network callbacks name their parameters arg0 and arg1, which says nothing about what they hold. Both result handlers also build an empty list and then throw it away at once. I want this cleaned up with no change in behaviour: correct the spelling, give the callback parameters meaningful names, and drop the wasted allocation. The sibling category fragment has the same generic parameter names and should get the same treatment, so the two read alike.

Today FrgFenlei2 keeps a List<Card<?>> called mListCrads. On refresh, pageId goes back to 1 and the list is cleared. A CardFenleibanner is put first, then one CardIndexlist is added for each MInfomationMini parsed from rent.getData(). After that the adapter is cleared and refilled from the list. Load-more works differently: each CardDontaifenlei is added straight to cardAda, so mListCrads only ever holds the banner and the first page. The comments say this, but they spell the field the same wrong way, so a search for "Cards" misses them.

The field name is a plain typo. It is private to the fragment, so renaming it to mListCards touches only this class: the declaration, the setup where the ArrayList is created and given to the CardAdapter, the clear and banner add on refresh, the add loop and AddAll in the first-page handler, and the comments that mention it. I will still check the project for any reflective or string use of the old name. It is unlikely for a private field, but it costs nothing to confirm.

In both xUtils CommonCallback anonymous classes, onCancelled and onError use arg0 and arg1. I will name them cex for the CancelledException, and ex and isOnCallback for onError. Those names say what the values are, and they match the library's own parameter meanings. Neither handler reads its parameters, so the rename cannot change anything. onError still calls setRefreshFail("加载失败") on refresh. On load-more it still decrements pageId and calls setLoadMoreSuccess(). In FrgFenlei I will do the same for its callback and its other anonymous listeners. The click handler's parameter becomes v. The ViewPager.OnPageChangeListener methods get position, positionOffset, positionOffsetPixels and state, which are the conventional names for that interface.

Both onSuccess paths first create a new ArrayList<MInfomationMini>() and then overwrite it with gs.fromJson. I will declare infolist at the point of assignment instead. One thing to keep in mind: Gson can return null when the data is empty or JSON null. Then infolist.size() throws, exactly as it does now, because the discarded ArrayList was never a fallback. So this edit neither adds nor removes that risk. A real null guard would change behaviour, and that belongs in a separate change, not in a cleanup meant to be behaviour-neutral.

I will not touch the `if (cardAda != null)` check that sits just before an unconditional cardAda.AddAll, the differing card types between the first page and later pages, or the Chinese status strings. Each of those is either behaviour or a design question, and mixing them in would make the cleanup harder to review.

There is no new logic to test. The right check is a regression pass. After a refresh, the list shows the banner first and then the first page. A load-more appends CardDontaifenlei items, and a failed load-more leaves pageId where it was before the call. A failed refresh still shows the failure text. The project must still compile with no references to the old field name left behind.